Several helper method names in the anti-addiction SDK are misspelled. IdentifierGetter exposes "getIndentifier" and "getLayoutIndentifier", and NetworkStatusHandler exposes "isNetWorkAvaliable". These typos spread into every dialog builder that calls them. That makes the code harder to search and read, and it invites new callers to copy the mistakes. The methods should use correct English spelling (Identifier, Network, Available), and all call sites should be updated to match. Resource lookups and the offline check must keep behaving exactly as they do now.

Today each dialog builder, including the ID-card dialog, resolves its layout and view ids through IdentifierGetter.getLayoutIndentifier and getIndentifier. Both are thin wrappers around context.getResources().getIdentifier with the package name. getStyleIdentifier is already spelled correctly but delegates to the misspelled getIndentifier. The real-name submit path checks NetworkStatusHandler.isNetWorkAvaliable before sending a request. When the network is down, it shows "请您连接网络后进行实名认证" in the inline idcardToast label and returns without telling the callback. Nothing here is broken at runtime. The need is purely naming.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the misspelled ones would keep getting used. These helpers are probably internal to the SDK, though whether any host app calls IdentifierGetter or NetworkStatusHandler directly still needs a look. If one does, a deprecated shim may be worth keeping. The method bodies stay untouched. Resource name strings like "antiaddiction_real_name_dialog" and the id names must not change, because they have to match the XML resources.

The rename has to reach every caller at once or the build breaks. That means IdentifierGetter itself (including getStyleIdentifier's delegation), IdCardDialogBuilder, IdCardResultDialogBuilder, the pay-check, timeout, time-tips and mode-prompt dialogs, and NetworkStatusHandler along with its other callers. I'll grep for "Indentifier" and "Avaliable" afterwards to confirm nothing is left. The compiler is the main check. A test should still confirm that the dialogs inflate and find their buttons. It should also confirm that the offline branch still shows the inline message and does not invoke the callback.